Each home screen template handles its bottom bar (map, phone, message) using its own ad-hoc button IDs and a resource class from a shared library package. This template should resolve resources from the app's own package and use the common bottom-button IDs, so that a single bottom bar layout works across templates and the three taps still reach the right action.

At present this activity imports R from cn.ixvito.common.notgarble.r and switches on R.id.bottom_map, bottom_phone and bottom_message in onMyClick. The version-info URL in request() also names that library R fully. Other templates use different names for the same three buttons, such as home_bottom_1, mIB0 or bottomIB_1, so no shared layout can serve them all. The sibling activities are moving to cn.norbelor.service.xhzm.R and to ib_home_bottom_1, 2 and 3, and this one has to follow or it stops matching the layout.

I will switch the import to the app's R and map ib_home_bottom_1 to startBaiduMapActivity, 2 to callTelPhone and 3 to startMessageActvity, which keeps this template's current order. The fully qualified reference in request() becomes plain R.string.versionInfo_sub_url, so versionInfo_sub_url still needs to exist in the app package. The same goes for any other R ids or layouts this class uses. Note that HomeActivity_24 maps button 1 to the phone, so the numbering does not imply the same action everywhere. A test should tap each bottom button and check the action it fires.